The two login notification methods in LoginEvent each repeat the same code for copying the listener list under its lock before notifying. Fold this into one shared piece so the copy-under-lock rule sits in one place and cannot drift between the success and failure paths.

Right now onLoginSuccess and onLoginFailed each declare a local list, take the lock on listeners, copy it into a new ArrayList, release the lock and then loop over the copy. The copy exists so a listener can add or clear listeners while it is being told, as the doc comment says, and so the loop never runs while holding the lock. Because that rule is written out twice, a later edit could fix one path and leave the other behind.

I'll move the locked copy into a private static helper, snapshot(), that returns a fresh ArrayList built inside synchronized (listeners). Both methods then loop over its result. A new copy per call keeps the current behaviour, including listeners changing the list mid-notification. Nothing else needs to change. A test should register a listener that removes itself, or clears the list, from within onSuccessed and onFailed. It should check that no ConcurrentModificationException is thrown and that every listener present at the start is still notified.